The register screen no longer matches the shared form components. It passes arguments that PryField and PlanPicker do not take, so the auth screen fails to build. The email and password fields need stable test tags, and the plan picker needs the current plan id, so the sign-up flow compiles and UI tests can find its fields.

RegisterScreen calls PlanPicker with `options` and `selected`, and calls PryField with `contentType = "email"` and `"password"`. PryField's tagging parameter is becoming `testTag` (PryPill's too), replacing `tag`. When it is non-null, it applies `Modifier.testTag` to the text field. There is no `contentType` parameter, so these call sites break. `state.plan` is a plan id string (AuthFormState defaults it to `DefaultPlans.first().id`). PlanPicker probably takes `plans` and `selectedId`, which makes the id explicit, though I still need to check its signature.

I could add a `contentType` parameter to PryField, but the call sites only want a handle for tests. Renaming to `testTag` makes that intent clear and keeps PryPill and PryField consistent. Other callers that still pass `tag` (login, Home's PryPill buttons) need the same update. A UI test should find nodes tagged "email" and "password" and type into them. It should also check that the plan initially selected is the first default plan.